The "more stations" screen can crash or misbehave in three ways. A null result when fetching recent radios throws instead of being logged. A failure during loading leaves the screen stuck in a "busy" state, so it never loads again. Paged results are appended to the list off the UI thread while the adapter may be reading it. Loading should fail cleanly and recover.

The recent-radios branch checks `ajaxResult == null || ajaxResult.hasError()`. It then builds its log message by calling `ajaxResult.getErrorData()` without checking for null, so the null case throws a NullPointerException right where the code should log and return null. I'll guard only the log argument and print null when there is no result, which leaves the control flow unchanged. In the loading path, the catch block just prints the stack trace. `_inUse` is probably incremented earlier in that method and released on the normal path. If an exception is thrown, the counter stays raised and later loads likely see it as busy. Decrementing in the catch fixes that. I still need to check that no path can decrement twice.

`loadMore` runs inside the load task, off the UI thread. Today it calls `_items.addAll(radios)` there, and only `notifyDataSetChanged` runs in `runOnUiThread`. So the list backing the adapter is changed on one thread while the ListView can read it on another. Moving the `addAll` into the same UI-thread action keeps the change and the notification together. `radios` must be final, or effectively final, to be captured, which I still need to check. A test should cover three things: a null result logs and returns without throwing, an exception during loading still lets the next load run, and appended rows show up only through the UI-thread action.